When a downloaded video cannot be encrypted or written to storage, the app does not report it properly and may still treat the video as saved. A failed save should show the "Sorry there was an error saving the video" message and leave no saved-video record, while other downloads carry on normally.

Today the write block runs inside the anko background task. When encryption gives back nothing, `encrypted as ByteArray` fails with a cast error rather than an IOException, so the catch never runs. When the write itself fails, the catch calls Toast.makeText from the background thread, which is probably not allowed off the main looper. After a caught write failure, execution then falls through to the code after the block, which presumably records the video as if it had been saved. I need to check that.

I treat a null result as an IOException so that both failure kinds take one path. The toast moves inside `ctx.uiThread`, and I return early so nothing is recorded and the download stays in the temp file. The sibling save and encrypt actions have the same block and need the same fix. A test should block the target path (for example, a directory sitting where the file goes), click one video, and check that the toast appears and no record exists for that lesson. It should also check that a batch download still stores the lessons that can be written.